The AddKrakenMembershipSelections class builds its compiled GraphQL selections through helpers with opaque names such as qo.v_2.e, i6.q_2.a_2, i6.n_2.a_2, i6.s_2.b and i6.y_2, with single-letter builder calls. Nobody can tell from reading it what field, argument or type is being built. It should be rewritten against the readable Apollo compiled-selection API, producing the same addKrakenMembership mutation selection with its accountId argument and non-null success flag. The sibling mutation selection classes need the same rewrite.

Today the class builds two static lists. The first holds one field, "success", whose type is the Boolean scalar wrapped by i6.s_2.b. The second holds the "addKrakenMembership" field, typed by AddKrakenMembershipDescriptor, with one argument keyed on CommonFields' getPrimaryKey() and bound to the variable "accountId", and with successFields as its sub-selections. What each call does is clear only from where it sits: i6.q_2.a_2(...).b() builds a field, .a(...) sets arguments, .d(...) sets selections, and i6.y_2 is a variable reference. My plan is to swap each of these for its named Apollo counterpart: CompiledField.Builder with arguments, selections and build, CompiledArgument.Builder with value and build, CompiledNotNullType, CompiledVariable, and Kotlin's CollectionsKt.listOf in place of qo.v_2.e. I'll use the public types directly rather than add local aliases or wrappers, so the code reads like standard Apollo output.

The result has to stay structurally the same. Field names, the variable name "accountId", the argument key and the nesting must not change, and successFields must still come before addMembershipFields, because static initialisers run in textual order. The same rewrite goes into the sibling classes for redeem credit code, Stripe payment retry, submit location photos and saved routes. Submit location photos uses the two-argument array form. A test should check that the built list holds one field named addKrakenMembership, with one argument bound to accountId and a non-null Boolean success selection.